Geolocation lookup is slower than it should be. We query several endpoints concurrently and use whichever answers first, yet the call doesn't return until every endpoint has finished. So one slow or hung endpoint delays the answer. Also, only connecting is time-limited, so a server that accepts the connection but then stalls on the body can hold things up. The first answer should come back immediately, and every request should stay within its configured timeout.

Right now getGeoLocation() wraps the per-endpoint async calls in coroutineScope and races them with select, taking the first deferred that completes, even when that deferred holds a Failure. The trouble is that coroutineScope doesn't return until all of its children finish, so the winner sits waiting for the slowest endpoint. The per-URL helper makes it worse: it sets only connectTimeout, so once connected, reading the body uses the connection's default read timeout rather than our timeoutMs. I'm launching the requests in a separate CoroutineScope(Dispatchers.IO) instead of the caller's scope. That way select's result can be returned without waiting, and after that I cancel every deferred. Cancelling doesn't interrupt a blocking HttpURLConnection read, so the losing requests run until their own timeouts. For that reason I'm also setting readTimeout to timeoutMs, which bounds connecting and each read. It is per read, so a server trickling bytes can still stretch the total.

A side effect is that the requests no longer belong to the caller's scope. If the caller is cancelled before any answer arrives, the pending requests are not cancelled with it. I should note that, and probably handle it properly later. It's also probably worth checking callers, since the request work now always runs on the IO dispatcher. A test should check two things: the result arrives as soon as the fastest endpoint answers, even while another endpoint hangs; and a Failure that arrives first is still returned as is.